The location receiver in the radios page stays registered after the page's view is destroyed whenever geocoding keeps failing or comes back empty, so it leaks. Also, a geocoded address with no city name should not crash or broadcast ANDROID.FM.ADRESS in Huawei mode. Both need fixing and test coverage.

Right now RadiosFragment creates its LocationBroadcastReceiver as a local in the view setup and registers it for "locationAction". The receiver unregisters itself only after a location geocodes. If getaddress returns null it returns early and stays registered. Nothing in onDestroyView removes it, so it outlives the page. I'll keep the receiver in a field and unregister it in onDestroyView if it is still set. I'll also null the field in the receiver's own unregister path, so onDestroyView does not unregister it a second time. Separately, in App.isHw mode the city can be null when the address has no locality. Then city.contains would throw, so I'll check for null before broadcasting ANDROID.FM.ADRESS. The city is still saved.

In locationRules I'll extend the test. First a fix whose locality is null must not send ANDROID.FM.ADRESS. Then, with Geo.found cleared so geocoding yields nothing, destroying the activity must leave no receiver registered for "locationAction". I'll also update the test's header comment to match.